Robolectric tests share one JVM, and ButterKnife's click debouncing is global. If a test ends while the click gate is closed, the next test's first click is silently ignored. Each test should start with clicks working, the way a new app process would.

Host.fresh() already resets per-process state so a test starts like a new app process. It clears HttpUtils.header and nulls EventBus's static defaultInstance through reflection, so activities left by earlier tests receive no events. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test finishes before that runnable runs, which happens easily under a paused Robolectric looper, the flag stays false into the next test. That test's first performClick on a ButterKnife-bound view then does nothing. The new goods and cart tests click ButterKnife views a lot, so they would fail depending on test order.

I'll reset the flag to true in the same reflective block as the EventBus reset. It raises the same ReflectiveOperationException, which is already turned into an AssertionError. I'll also extend the javadoc. Draining the looper at the end of each test would be more fragile and would need every test class to cooperate.